The serialization API is being consolidated into a single `Serializer` entry point whose `deserialize` is overloaded. `SCollection`, however, still calls the old `Serializer.deserializeAny` in two places when it restores data from stored JSON. It should use the consolidated call, so the code keeps compiling and behaving as before.

When `SCollection` restores an element and no class name is given, it calls `Serializer.deserializeAny(jencrv)`. If that throws, it falls back to `deserializeAny(jvalue)` and casts the result to `FuzData`. If that also fails, it tries `deserialize(jvalue, DefaultFuzData.class.getName())`. The related files replace `deserializeAs`, `attachToDocument`, `getElementById` and `SerialHelper` with unified names. So `deserializeAny` is probably going away as well, and the single-argument `deserialize` overload takes its place. That overload is already in use in `SDocCollection` on decrypted class data.

I change only the two single-argument calls and keep the try/catch cascade and the casts exactly as they are. The fallback to `DefaultFuzData` still depends on the first attempt throwing. I still need to confirm that the one-argument `deserialize` throws in the same situations as `deserializeAny` did, for example a missing class tag. If it returned null instead, the `FuzData` path would silently yield null. A test should cover three cases: JSON with a class name, JSON without one, and JSON that can only load as `DefaultFuzData`.